Tapping the city label in the refreshable list header is supposed to open a city picker, but the target is referenced only by a class-name string, so a wrong or missing activity is not caught at build time. The picker should open reliably and return the chosen city.

Today the click listener on city_textView builds an Intent with setClassName and the literal "com.garsato.travel.city.list.main.CityList". It then calls startActivityForResult on the hosting Activity with request code 102. Nothing in this file checks that such a class exists, so a typo or a missing activity only appears at runtime. I'm adding a real CityList activity in that package. It shows the city_list string array, stores the choice in ACache under "city", and returns result code 103 with a "city" extra. Because the class now exists, I can import it and use the explicit Intent(getContext(), CityList.class) constructor. That way the compiler checks the target.

I keep request code 102 and the cast of getContext() to Activity as they are. The hosting activity's onActivityResult still needs a look, to make sure it handles 102 and 103 and reads the "city" extra. CityList probably also needs a manifest entry. A test should tap the label and check that CityList starts, then pick a city and check that ACache holds it and the result arrives.